Location permission is not requested with the recording permissions at startup, so reports can lack location unless something else grants it. After a journey report is synced, the app keeps the same incident state, so the next report or recording reuses the old incident. Each should be its own incident.

Today `Bystander.recordingPermissions` holds only CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so fine location is never part of the request. The test rule's `grantPermissions` covers this up by granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on its own. The simplest fix is to put ACCESS_FINE_LOCATION into the same array. Then the existing request flow asks for it, and the rule can grant just `recordingPermissions`. I would rather do that than add a second, separate location request. Coarse location no longer gets granted in tests, so I should probably check that nothing depends on it.

In the journey result branch of onActivityResult, the code gets the guid, parses the journey intent, and calls `PostIncidentTaskService.sync` with the incident item. It never clears `CurrentIncident`, so the singleton still holds this incident's guid and data for the next one. Calling `CurrentIncident.getInstance().reset(this)` after the sync and before `ThankYouActivity.start` fixes this. The reset has to come after `toIncidentItem`, because the sync needs the populated item, and I should check that the sync does not read the singleton later. A test should assert that the last permission request includes ACCESS_FINE_LOCATION.